The UiState constructor takes seven parameters named z through z5, i and str, so callers and IDE hints don't show which boolean is which. The parameters should carry the names of the fields they fill, making construction readable and less error-prone, with no change in behavior.

Right now UiState's constructor accepts (boolean z, boolean z2, boolean z3, int i, boolean z4, boolean z5, String str). It null-checks str under the label "sharedFileUri" and assigns each argument to a final field in order. The Javadoc already lists the intended meanings: detailMenuVisible, navigationGestureEnabled, appBarVisible, bottomBarHeight, actionMode, consentFormAvailable, sharedFileUri. With five booleans, three of them in a row, a swapped argument is easy to write and hard to spot, and the opaque names give no help. The fix is to name each parameter after its field, keeping the same order and types, and to point the Intrinsics.checkNotNullParameter call at the renamed sharedFileUri argument. Because the parameter names now match the fields, the assignments need the this. qualifier, which they already use.

I'm not reordering parameters or adding a builder. Either would force changes at every call site, and the goal is a behavior-neutral rename. AppRateState has the same problem with j and i, so I'll give it installDate and launchTimes in the same pass. Nothing a test could observe changes. An existing equality or toString test should still pass, and I'll check that the null-check message still reads "sharedFileUri".